The per-link entity confidence scores built by the system text classifier use a custom map type, ScoreMap. That type doesn't match what downstream consumers such as the smart reply extractor now cast the scores to. Scores should be stored in a standard map so producers and consumers agree on the type.

Today, for each TextLinks link, the classifier reads the start, end and entity count, then creates a ScoreMap pre-sized to that count. Every entity type is stored in it with its own confidence score. In the smart reply extractor, the consumer reads span.confidence.scores and casts it to CompactHashMap. Now it needs to cast to androidx's ArrayMap and use it as a SimpleArrayMap. If the producer keeps building a ScoreMap, that cast probably fails at runtime. So the producer has to build an ArrayMap, and I'll import androidx.collection.ArrayMap here.

I'm keeping the pre-sizing to the entity count, since ArrayMap takes an initial capacity. The loop that fills the map by entity type stays the same. The nearby comment still names ScoreMap, and I should check whether it needs rewording. Other places that build or read these scores still need a look. A test should classify text with a multi-entity link and check that the scores come back as an ArrayMap holding one score per entity type. It should also check that the extractor's threshold works with no class-cast failure.